Since the move to the generic findViewById that returns whatever View subtype the caller assigns to, our code is full of explicit casts on its results. The IDE flags each one as redundant, and they are noise across views, fragments and tests. They should go, with behaviour unchanged.

In the SarahPlayerControlGroupVolume constructor, the layout is inflated and each child is looked up with findViewById, then cast to CheckBox, SeekBar or TextView before being stored in its field. The findViewById we build against is generic, so it already infers the target type from the field being assigned. That makes the casts redundant. A few lookups here, such as volumeTakeOverLabel and volumeGroup, already assign without a cast, so dropping the rest also makes the constructor consistent.

I only drop casts where the result goes straight into a typed field, local or return value. Where a cast sits on a chained call, like the one feeding setText in the security-code fragment, inference has no target type, so that cast must stay. The same edit applies to the other views, dialog fragments and Robolectric tests, probably with a lint pass to catch any I miss. Runtime behaviour is identical, because a wrong view type still fails with a ClassCastException at the assignment. The existing tests that drive the seek bars and checkboxes should keep passing with no change beyond dropping their own casts.